The info-list tab on the custom home page has drifted from its sibling tabs. The commodity tabs now drive their adapters through one common set of adapter calls for paging state, footers, full-span layout and preview-mode checks. The info tab still uses its own older method names for the same jobs. It also uses older entry points for the preview check and the privacy-phone dialog. The info tab should speak the same vocabulary as the other tabs, so the tabs stay consistent and keep building as the shared adapter and helper APIs change.

This fragment builds a CHomeListInfoStyle1Adapter and drives it through many calls. It sets the layout style for list type 4 and inserts and removes the express ad view. It tracks whether more pages exist and resets the ad slot before requesting one ad. It shows either a "view more" footer or a "no more" footer, resets page state on reload, shows a loading state when not refreshing, and pushes the site text config on reload. Item actions first check AppInfoUtils for preview mode and show a hint. Action 104 opens the privacy-phone dialog through PrivacyPhoneDialogFragment.

The tuan commodity tab already uses a common set of names. It uses setFullSpan, setLoadingMore and isLoadingMore, addListViewMore and addNoMore, and AppInfoUtils.isDiyHomePreview. The new shop commodity and circle tabs are built the same way. The info tab's names (setAlternateStyle, hasMore/setHasMore, showMoreInfoFooter, showNoMoreFooter, isPreviewMode) no longer line up. That means two vocabularies for one concept, and probably calls that no longer resolve against the adapter and helper APIs. I want this fragment moved onto the same calls, not a pile of adapter-specific aliases kept alive.

The mapping for most calls is direct. The hasMore check becomes isLoadingMore. That appears in the ad-view callback, in finishLoadMoreState, in loadMore3 and in canLoadMore, the Pageable hook the host asks. Both result handlers set the flag through setLoadingMore. The footer calls become addListViewMore and addNoMore, in the ad callback and at the end of finishLoadMoreState. The showMoreInfo / isLastWidget precedence stays as it is. The ad insertion becomes attachHeader and the ad removal becomes attachFooter. Each ad-slot reset before AdLoader.loadExpressAd becomes recycleAll. The reload path becomes reset followed by release, with clearItems in place of the old loading state when not refreshing. onReloadData passes the site config through syncTexts. The preview guard uses isDiyHomePreview, and the phone action calls callPrivacyPhone with the same arguments.

Some of these names are not obvious equivalents. "attachFooter" for removing the ad view and "clearItems" for the pre-request state deserve a check. I need to confirm in the adapter that they do what the old calls did. attachFooter must take the ad out or replace it, not add a second one. clearItems must still give the user some visible state while the first page loads. recycleAll must empty the ad slot so the one ad requested next lands at the split point. If any of these differ, the fragment's comments about ad placement and the refresh header no longer hold.

The edge cases stay the ones the code already handles. When more data can come, the ad callback returns before adding any footer, so footers appear only after the last page. During a pull refresh the loading state is skipped, because the refresh header already shows progress. The page is reset before the request, so page 1 replaces old items rather than appending. A null-adapter check still guards every adapter call. None of these conditions change, only the method names they call.

Other callers of the old names also need a look. That includes other fragments or activities that use the info adapter, AppInfoUtils.isPreviewMode or PrivacyPhoneDialogFragment.showDialog, so nothing is left on a removed name. A test should pin down three things. canLoadMore follows the flag set from the paged and infinite handlers. On the final page exactly one footer appears, "view more" when showMoreInfo is set, else "no more" for the last widget. A reload with refreshing false starts from page 1 with the old items cleared. In preview mode, every item action shows the hint and does nothing else.